The place detail screen can crash when the place-details request returns no body: the code reads `.result` from a null response body. The Google API client used to load place photos is also never disconnected when the screen closes, so it outlives the activity. The screen should tolerate empty responses and release the client when it is destroyed.

In the Retrofit `onResponse` for `ResultDetail`, the code calls `response.body().result` directly. Retrofit can hand back a null body, for example on a non-2xx response, and then this throws a NullPointerException. I'll check `response.body()` for null before reading `result`. That keeps the current behaviour of skipping `setReview` when there is nothing to show. The other problem is in `placePhotosAsync`: the `GoogleApiClient` is built as a final local, so nothing can reach it after the method returns, and the connection is never torn down. The activity implements the connection callbacks, so the client holds a reference back to the activity and probably leaks it.

I'll make the client a field, `mGoogleApiClient`, and call `disconnect()` in a new `onDestroy` override before `super.onDestroy()`. I'm not moving setup to onStart/onStop, because the client is only created on demand for photos. One edge case needs a look. If `placePhotosAsync` hasn't run before the activity is destroyed, the field is still null and `disconnect()` would throw. I need to confirm whether it always runs from onCreate, or else guard against null. Any anonymous callbacks in `placePhotosAsync` that used the old local should pick up the field without other changes. For tests, I want a response with a null body not to crash, and a destroyed activity to leave the client disconnected.